The network status indicator in the states screen shows "connected" whenever the connectivity service is available, even when the check itself reports no connection. The indicator should match the result that the connectivity check returns, so users are not told they are online when they are not.

Right now, in the branch where `cm` is non-null, the code reads `activeNetworkInfo` and calls `FragmentEstados.getManagerInstance().changeNetworStatus(true)` without conditions. It then returns `networkInfo != null && networkInfo.isConnectedOrConnecting`. So with no active network, or a network that is not connecting, the function returns false but the indicator still says true. Callers that trust the return value and users who watch the indicator get contradictory answers. The else branch already keeps the two in step by passing false to both.

The fix is to work out the connection boolean once, put it in a local, pass that to `changeNetworStatus`, and return it. That way the indicator and the return value cannot drift apart. I'm not moving the status update out to the callers, because other code probably relies on this method doing both. A test should cover a null `activeNetworkInfo` and a non-connecting network and check that both give false for the return value and for the indicator. A connected network should give true for both.